The back-press and skin hooks in the base activity and base fragment, and the toolbar-colour callback on the skin listener, now use new names that match the rest of the renamed API, alongside the colour resolver's package and the pay presenter's methods. This second-level "mine" activity still calls and overrides the old names, so it no longer builds. It needs to use the current names and behave exactly as before. Back presses should still be routed to the visible user info, vote, coupon and coupon-details screens in the same order, and skin changes should still reach the toolbar listener.

Right now `onBackPressed` looks up four fragments by class-name tag, in a fixed order: user information, my vote, new coupon, coupon details. For each one it checks that the fragment exists, has the right type, is not hidden and is visible. A visible user info fragment gets `handleBackPressed` and the method returns, whatever that call reports. The other three return only when `handleBackPressed` returns true. Otherwise `super.onBackPressed()` runs. Separately, the activity overrides `onSkinChanged`, caches `toolbarColor` from `ColorResolver`, and pushes it to `skinListener.onToolbarColorChanged`.

The base classes now expose these hooks under different names. The fragment back hook is `onBackPressed`, the activity's skin hook is `applySkin`, and the listener callback is `onSkinColorChanged`. The old calls and the old `@Override` no longer resolve. I want a pure rename here, not a change of behaviour. I could add thin forwarding methods with the old names in the base classes, but that would keep two names for one hook and leave call sites like this one inconsistent with the rest of the project. So I'll update the call sites directly. That includes the comments that mention the hook name, so they stay accurate.

What must not move: the lookup order, the visibility and `isHidden` guards, and the asymmetry where user info returns unconditionally while the other three depend on the boolean result. In `applySkin` I still call the super method first and refresh `toolbarColor` before notifying, so fragments created later still get the current colour in their arguments. The null check on `skinListener` stays. The `ColorResolver` import in this file probably has to follow the package move seen elsewhere. I need to check that, and check the listener interface declaration and every other implementer of the old names.

A test should confirm the routing. A visible user info fragment consumes back. A visible vote or coupon fragment that returns false falls through to the next check and finally to the default handling. When a skin change reaches `applySkin`, the registered listener receives the resolved toolbar colour.